The constructors of the LanbeliaAsyncTask subclasses name their boolean parameter inconsistently. The affairs-openness tasks call it dimenDialog, the affairs-hall tasks call it cancelable, and the recommended-app task calls it allclean. Every one of them just passes the flag straight to the base constructor, so a reader cannot tell from the subclass what the flag controls. All of these constructors should use one name that matches what the flag does. There should be no change in behaviour.

Each task in AffairsOpennessActivity (SearchFuLeaderOpenTask, SearchAffairOpenTask, GetAffairsOpenTask, GetAffairsOpenCatagoryTask) takes an Activity and a boolean called dimenDialog. It hands both to super(activity, dimenDialog) unchanged. The same pattern shows up in AffairsHallActivity under the name cancelable and in MoreActivity's GetRecommentApp under allclean. Three names for one base-class argument is misleading. "cancelable" in particular suggests the flag controls whether the task can be cancelled. I take the flag to mean whether the base task shows its progress dialog, so I'm naming it showDialog everywhere. I should confirm that against LanbeliaAsyncTask's own constructor before settling on it, and match the base parameter's name if it differs.

I'll rename the parameter rather than add a wrapper constructor or change the base class. The rename is local to each subclass, so callers, which pass positional arguments, are untouched. Java parameter names are not part of the signature, so nothing else needs recompiling. I'll update every subclass in AffairsOpennessActivity, AffairsHallActivity and MoreActivity together so the name is consistent across them. I'll also grep for any other LanbeliaAsyncTask subclasses that still use an old name. No test is needed beyond confirming the project compiles and the dialogs behave as before.